The test javadocs in AboutTest begin with "Job 14:" and "Job 15:", labels that mean nothing to a reader of the test. The comments should just describe what each test checks, so they stay readable and don't go stale if those job numbers change.

AboutTest has two tests, checkUpdateThenDownload and serviceQueuesDownloadThenInstalls. Each javadoc starts with a job number. The rest of each comment already describes the behaviour. The first says an up-to-date result toasts, a newer version opens the update dialog, and Download starts the service. The second says the URL is queued with its id saved, then on success the file is renamed and installed and the id cleared. The numbers probably come from some work-tracking scheme and say nothing to someone reading the tests. If that numbering ever changes, they become misleading.

The simplest fix is to drop the prefixes and capitalise the remaining sentences, keeping the behavioural descriptions word for word. I am not renaming the tests, because the names already match the descriptions. Other test files probably carry similar "Job N:" labels and need the same cleanup. This is a comment-only edit, so behaviour does not change and no new test is needed.